LoginSetPinViewModel needs a profile name and optional notification data at runtime, plus a ProfileManager from the graph. Right now its Factory interface has nothing behind it that Dagger can generate, so someone has to wire up creation by hand. We want Dagger to build this view model through its Factory, the same way as the other login and tutorial view models that take runtime arguments.

Today LoginSetPinViewModel has a plain constructor taking ProfileManager, profileName and a nullable notificationData that defaults to null. It exposes a Factory interface that narrows InternalFactory with create(profileName, notificationData), but Dagger knows nothing about that interface, so instances have to be produced by hand-written factory code. I want the injected ProfileManager to come from the graph and the two runtime values to be passed through Factory.create. Assisted injection fits this better than a hand-rolled provider. The existing Factory signature already matches the runtime parameters exactly, so I mark the constructor @AssistedInject, tag profileName and notificationData @Assisted, and annotate Factory with @AssistedFactory. That keeps the InternalFactory contract that callers already rely on. I'm doing the same for SelectLoginMethodViewModel, LoginPasswordViewModel, LoginViewModel, AppRegulationsViewModel, TutorialViewModel and the relog dialog view model so they all work one way.

One edge case is the Kotlin default value on notificationData. Dagger ignores it, and the factory always passes the value explicitly, so that is harmless. Any hand-written factory bindings or modules that used to construct this class probably now clash with the generated factory and still need a look. I'd also check that the call sites get Factory injected. A test should show that the generated factory passes profileName and a null notificationData through, and that the result still behaves like the hand-built version.